The drop-pin screen crashes with a ClassCastException whenever the map viewport's centre is any GeoPoint other than a LocationPoint, because the fragment derives the user's location by casting the centre. The screen should produce a location from whatever point the viewport reports, so nearby search works regardless of how the map state was built. While touching this fragment, the results list should use the standard RecyclerView item animation instead of the unclear class it currently references. The tips, propositions and Wikipedia map shortcuts must also keep working against the presenter's current method names.

Today getUserLocation takes getMapViewport().getCenter(), casts it to LocationPoint and calls getLocation(). The comment above it admits the assumption: any other GeoPoint implementation throws a ClassCastException. So the crash is not a rare race. It is a type assumption that breaks as soon as a caller builds a MapState whose centre is, say, a plain LatLngPoint.

I could add an instanceof check and fall back to building a Location by hand. But the project has a LocationFactory with fromProvider, which takes the centre as given and returns a Location. Delegating to it keeps the conversion in one place rather than duplicating lat/lng copying here. I still need to check what fromProvider does with a null centre or with a point that carries no accuracy or time, since the search may read those fields. The LocationPoint import is then no longer needed, so I drop it.

setupRecyclerView sets the item animator to new j.a.a.a.b(), a class whose purpose is unclear. Like the neighbouring activity that now uses androidx types throughout, I switch to androidx's DefaultItemAnimator. It behaves predictably and needs no extra dependency beyond the RecyclerView import already present.

The adapter listener calls presenter.openTipsOnMap, openEventsOnMap and openWikipediaOnMap. DropPinPresenter's entry points now go by openTypeOne, openTypeTwo and openTypeThree, so the callbacks have to follow. Tips go to openTypeTwo, propositions to openTypeThree and Wikipedia to openTypeOne. That mapping is not obvious from the names, so I need to confirm it against the presenter. The onResume call into the presenter also deserves a look, to be sure it still resumes the presenter before the location tracker starts. A test should build a MapState whose centre is not a LocationPoint and assert that getUserLocation returns matching coordinates without throwing. Separate checks should confirm that each map shortcut reaches the intended presenter method.